The feeds adapter does not build. Many of its calls use single-letter method names that the libraries in use do not provide: Picasso image loading, the link-preview helper and its listener, the RecyclerView child attach listener, and the JZVideo release call. It also uses player setup that the current ExoPlayer no longer offers, and network-check and error-message helpers that the hosting screen does not have. When sharing cannot start yet, the "still loading" toast is raised from a background thread. I want the feed screen to compile and behave as intended: images, link previews, video players, likes, shares, deletes, errors and toasts.

As the adapter stands, it binds poster rows, created posts with link previews or image sliders, and live-stream rows. The code reads as intended, but the API calls do not. Picasso requests chain `.a(w, h)`, `.b(drawable)` and `.c()`. The link preview goes through `LinkUtil.a().a(...)`, with callbacks named `a(LinkPreview)` and `a(Exception)`, and reads fields through `e()`, `b()` and `c()`. The slider's `OnChildAttachStateChangeListener` overrides `a` and `b`, and detaching calls `JZVideoPlayer.z()`. It is unclear why these names look like this. They do not match the public methods of these libraries, so nothing here resolves, and the same names appear across several other screens.

The fix is to map each call to the real API by what it does. `.a(width, height)` means `resize`. `.b(drawable)` is `placeholder`. A bare `.c()` ahead of `placeholder` is `fit`. The `.a()` after a resize in the preview chain is `centerCrop`, which Picasso only accepts after a resize, and that order still holds. The listener callbacks become `onSuccess` and `onFailed`. The preview getters, by how they are used, are title, description and image URL. The RecyclerView callbacks become `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, and the detach hook calls `releaseAllVideos`. I map by usage rather than guess freely, because a swapped getter (description shown as title, say) would still compile and ship wrong.

The hosting screen is `AllFeedsFragment`, which extends `BaseActivity`. The adapter calls `isNetworkAvailable(true)` and `showMessage(...)` on it. The helpers the screen actually offers are probably `checkNetwork(boolean)` and `showErrorAlert(String)`, though I still need to confirm the exact signatures there before relying on them. Every like, share, delete and dialog button path switches over, including the delete-confirmation dialog and the share-dialog button. The Retrofit callbacks keep their logic as it is: a null body means the server is not responding, a status code other than 200 shows the body's message, and onFailure shows the request-failure string. Only the helper name changes.

`ExoPlayerFactory.newSimpleInstance(context, trackSelector)` is gone from the player library version in use. The replacement is `new SimpleExoPlayer.Builder(context).setTrackSelector(new DefaultTrackSelector()).build()`, and its import goes away. The player is still built fresh on every bind, and `playWhenReady` is still left at its default, so nothing autoplays. The leak from a player per bind is a separate issue that I won't fold into this fix. The fragment and the live-stream details screen need the same builder change.

The share path builds a bitmap in a method that returns it. This probably runs in background work, and in its else branch it calls `Toast.makeText(...).show()` directly, which fails off the main looper. Wrapping just that toast in `fragment.runOnUiThread(...)` keeps the rest of the background flow untouched. For the poster image, `resize(Utilities.screenWidth, vpPosterImage.getHeight())` may get a zero height before layout. Picasso tolerates one zero dimension as long as the other is positive, so the screen width must stay positive. I'll keep that in mind, but the behaviour is no different from what was intended.

To verify, the project has to compile, and then each row type needs a smoke check. Poster and profile images load, with placeholders shown while loading. A link post shows title and description, or the launcher icon when the preview has no image, and the preview hides on failure. Scrolling a slider video off screen releases it. A like with no network shows the network prompt. A failed share shows the error alert. Tapping share before the bitmap is ready shows the loading toast without a crash.